The charge panel item model looks up its layout, background drawables and view ids through `R.Layouts`, `R.Drawables` and `R.Ids`. The other charge and red-packet screens use the same kind of lookups. These nested names do not match the resource classes that Android's standard resource generation produces, which are `R.layout`, `R.drawable` and `R.id`. The aim is for these item models, views and dialogs to use the standard resource references, so they compile against the generated `R` class and find their layouts, drawables and views at runtime.

Right now `ChargePanelItemModel` returns `R.Layouts.layout_charge_panel_item` from `getViewType`. In binding, it sets `bgView`'s background to `R.Drawables.charge_item_select` or `R.Drawables.charge_item_unselect` according to `chargeOption.isSelect`. `ChargeItemViewHolder` finds its six views through `R.Ids.*`. Android's build generates lowercase nested classes such as `layout`, `drawable` and `id`. Because of that, these capitalized names will probably not resolve against the generated `R`. That is why the references need correcting.

The fix is a mechanical rename to `R.layout`, `R.drawable` and `R.id`. The resource names stay exactly as they are, for example `rly_charge_view_cell_bg`, `txt_cell_diamond`, `give_diamond`, `txt_cell_charge_money`, `tv_charge_head_desc` and `ll_charge_card_desc`. I am not adding an alias class that maps `Layouts` onto `layout`. That would keep a second naming scheme around and hide the mismatch. Using the standard classes directly is simpler, and it matches how resources are normally referenced. The selection logic and the casts to `TextView` and `LinearLayout` stay as they are. `getViewType` still returns the layout id, so view-type identity does not change.

The same pattern appears in `ChargeItemModel`, including its version-dependent layout choice among the ui15, ui38 and default layouts. It also appears in `ChargePayBottomView`, `SendRedPacketTypeItemModel` and `GuardBottomDialog`, and possibly in other files. These all need the same rename, and I should search the project for any remaining `R.Layouts`, `R.Drawables` or `R.Ids` uses. I also need to check that every referenced name actually exists in the resources. A test should inflate the charge panel item and bind a selected and an unselected option. It should confirm that each holder field is non-null and that the background drawable switches.